The history and bookmark click callbacks are named onItemClick2 and onItemClick3, which says nothing about what they do. They should get names that say whether a history item or a bookmark was clicked, so listener code in MainActivity and the tests reads clearly.

HistoryAdapter's action listener interface declares onItemClick2(int, History). The adapter calls it from two places: the R.id.history_open case in the button click switch, and the row click handler that looks up the position with getChildAdapterPosition and checks bounds. BookmarkAdapter's BookmarkListener has the matching onItemClick3. Since MainActivity implements both interfaces, the numbered suffixes and the History or Bookmark parameter types are the only things telling the two apart. The doc comment there even has to explain that "onItemClick3" means a bookmark. I'll rename them to onHistoryClick and onBookmarkClick. Keeping a distinct name for each also avoids collisions with the other methods on MainActivity. The parameters and the position checks stay as they are.

This is a pure rename, so every implementer has to change with it. That means MainActivity's two overrides and its comment, plus the comment in PanesTest, which otherwise goes stale. Any other listener implementations probably still need a look. I won't add a deprecated default forwarding method to the interface, so any implementer I miss breaks the build. The existing PanesTest already covers behaviour: clicking the first history row should still open its URL.